In the sleep-log seeding inside DatabasePrepopulator, two local variables have misleading names. The wake time is held in `startTime`, and the 1–3 band derived from the sleep score is held in `charter`, which then feeds `dropPoints`. Anyone reading or extending the seed data has to trace each value back to work out what it means. Rename them so each name says what it holds, with the seeded data left exactly as it is.

For each seeded night, the loop builds a `SleepLogEntity`. One value is chosen as "07:35" when `total >= 500` and "07:00" otherwise, and it goes into `wakeTime`. It is stored in a local called `startTime`, but bed time is already fixed at "23:15", so "start" suggests the wrong end of the night. A second value becomes 1 when the score is at least 90, 2 when it is at least 80, and 3 otherwise. It lands in `dropPoints`, but the local is called `charter`, a name that tells the reader nothing and whose origin is unclear.

I'm renaming `startTime` to `wakeTime` so it matches the entity field it fills. I'm renaming `charter` to `sorenessBand`, since it is a banded value built from the score. I considered naming it after `dropPoints`, but that field name doesn't really describe the banding either, and renaming the entity field would reach into the schema and into other code. So I leave the field alone. Both locals are scoped to this loop body, which means the only other updates are their uses in the constructor call. I'll still confirm nothing else in the file uses the old names.

The behaviour doesn't change. The conditions, the thresholds at 500, 90 and 80, and the assigned values all stay the same. Any existing check on the prepopulated rows should still pass. If there is none, a useful test would pin the seeded `wakeTime` and `dropPoints` for the boundary cases: a total of exactly 500 and scores of exactly 90 and 80.